StreamFunction builds its error-handled user-status stream with an opaque operator type, v_2 from package je, instead of RxJava's named on-error-next operator. That makes the error path hard to follow and inconsistent with the neighbouring presenter functions. The behaviour should stay the same but read clearly.

For one id, StreamFunction fetches the user status through accountRepository.fetchUserStatus(), calls j() on the result, and moves it onto the Android main thread. It then wraps the stream in je.v_2 together with a StatusFunction of kind 2. v_2 takes a source and a function, and elsewhere it sits where errors get swapped for a fallback stream. So it is probably RxJava's ObservableOnErrorNext behind an unclear name. The same substitution is being made in CurrencyRequestFunction, IdentificationStepMapper, RegistrationFunction, CurrencyLabelFunction and IdentificationFunction, so I'll keep this file in step with them.

The fix is to import io.reactivex.rxjava3.internal.operators.observable.ObservableOnErrorNext, construct it with the same two arguments, and drop the je.v_2 import. I'm not rewriting this with the fluent onErrorResumeNext, because the sibling files keep the direct-constructor form, and the constructor makes the mapping one-to-one. StatusFunction must keep working as the error-mapping Function. The default branch, which fetches rates, is untouched. A test should check that an error from fetchUserStatus is routed to StatusFunction kind 2, and that a successful status passes through unchanged.